Saving an album whose tracks have no titles never updates its disc count. If I add a disc in the form, or take one off, the old or imported count stays. Added or removed discs should set the count. A single untouched disc should still leave an imported count alone.

Today saveAlbum writes column 17, the disc count, in two cases: when `given` holds (the new discs carry tracks, or the album already had titled tracks), or when the value is null. So an album with untitled tracks keeps its old count even after discs are added or removed. The existing test shows it: saving two discs leaves the count at 3. The video side has a partial fix, `discs.length > 1`. That catches added discs but not a drop back to one, so I won't copy it.

Instead I compare `discs.length` with what the form started from, which is the stored disc count, or 1 when nothing is stored, since the form still shows one tab. I use `countTracks(album.getRowKey())` for this, wrapped in `Math.max(…, 1)`. I still need to confirm two things: that it returns the stored disc count, and that it reads the count before the new discs replace the old ones. Edge cases: an imported 3 saved with one untouched disc must stay 3; after that, two discs give 2 and one disc gives 1. The javadoc and the test's expected 3 change with this, and saveVideo gets the same rule.